When I follow a buddy from their personal space and later open that space again, the follow button shows them as not followed, even though I just followed them. The space should reflect the server's follow state each time it opens, so users don't follow twice or think the action failed.

Opening NewPersonalSpaceActivity with an "otherBuddy" extra shows attentionBtn, and tapping it sets isAttention on that screen instance. A fresh instance of the space, though, probably starts with isAttention false and never asks the server whether the signed-in user already follows this buddy. Another possibility is that the backend's answer lacks the relationship. I still need to check which of the two applies. The fix I prefer is having the space load the follow relationship from the server when it opens, then set isAttention before attentionBtn is shown. Caching the state locally on the client would go stale and would not help on other devices.

The test signs in one user and opens another user's space using only the buddy id. It waits until attentionBtn is visible, checks that the user is not following yet, clicks to follow, and waits for isAttention. It then opens a second instance of the space. The second space must show isAttention as true once its button becomes visible, which pins that the state comes from the server rather than from the earlier screen.